The drop animation describes each frame with a `Blob`, but the property names it fills in no longer say what the renderer actually does with them. The value that fades out as the drop leaves its source is called `gloss`, but it really controls the neck joining the drop to the source. The trailing-thread fields describe the remnant left at the source. The landing fade is called `fade`, where the blob's other properties treat it as opacity. The names should say what each value means, so that readers of the timing code and the drawing code can follow each other.

`blobAt` works through the drop's phases in order: hang, fall, land/cover, rise and the final gulp. Each phase returns a `Blob` built with named optional arguments. The hang, fall, rise and gulp phases pass `gloss`. That is 1.0 while hanging and during the gulp, `1 - ss(u / 0.3)` early in the fall, and `ss((u - 0.62) / 0.3)` near the end of the rise. So it is high only while the drop is joined to its source. The fall phase also passes `threadX`, `threadY` and `threadW`. These are the source position, a y offset that settles over the first 60% of the fall, and a `facing` term that is nonzero only when `src.cam`. The land/cover phase passes `fade`.

These names are misleading. A value that is strong exactly while the drop is attached is a neck weight, not a highlight, so I rename it `neck`. The thread triple is really a small remnant blob at the source with a position and a size, so it becomes `remX`, `remY` and `remR`. `fade` becomes `op`, since it acts as opacity on the blob. I could leave `Blob` alone and just add comments in `blobAt`. But the renderer reads these fields too, and the confusion sits in the data class's own vocabulary, so renaming them at the source is cleaner.

This is meant as a pure rename. Every expression stays exactly as it is: the 0.3 and 0.6 easing windows, the `k > 0.4` and `k > 0.3` visibility cutoffs, and the `fade > 0.003` test. The local variable `fade` in the land branch can stay. Only the argument label changes. Phases that pass none of these arguments rely on the `Blob` defaults, and those defaults must carry over unchanged under the new names. Otherwise the cover or fall frames would quietly start drawing a neck or a remnant.

Outside this function, the `Blob` declaration needs the renamed parameters. `Blob.NONE` probably needs updating too. Every renderer or debug view that reads `gloss`, `threadX/Y/W` or `fade` also has to change. Since these are named arguments, the compiler will flag any call site I miss. A test should sample `blobAt` at fixed times in each phase and check that `neck`, `remX`, `remY`, `remR` and `op` match the values the old fields gave. In particular, `neck` should be 1.0 while hanging and during the gulp, and `remR` should be zero when `src.cam` is false.